The screen-building code in the about screen, and in the other activities, passes raw integers for layout orientation and gravity: 0 and 1 for orientation, and 1, 16, 17 and 21 for gravity. Readers must either know Android's bit values or depend on comments that decode them, and those comments can drift from the code. The layout calls should say what they mean on their own, so the intent (vertical stack, centred text, time pushed right) is clear at a glance. On-screen behaviour must stay exactly the same.

In the about screen, the build method sets up a vertical header container holding a horizontal row (the back text plus a clock), a scroll area, and a vertical footer. Each linear container gets its orientation from setOrientation2, the row and footer get their gravity from setGravity2, and those receive bare integers. The comments spell out the meaning: 16 is CENTER_VERTICAL, 21 is RIGHT (5) plus CENTER_VERTICAL (16), 1 is CENTER_HORIZONTAL. The aboutText and policyText calls pass 17 with no comment. The values are correct, but a reader has to trust the comments or look up the constants.

The fix is to pass the framework's own names. Orientation 1 becomes LinearLayout.VERTICAL and 0 becomes LinearLayout.HORIZONTAL. For gravity, 16 becomes Gravity.CENTER_VERTICAL, 1 becomes Gravity.CENTER_HORIZONTAL, and 17 becomes Gravity.CENTER. The time's 21 becomes Gravity.RIGHT OR'd with Gravity.CENTER_VERTICAL, which is the same combination the old comment described. These are compile-time constants with the same values, so the behaviour and the wrapper signatures stay untouched. I prefer this to adding local named constants or a helper: the Android names are already standard, and a parallel set of names would just be one more thing to keep in sync. The comments that only decoded numbers lose their numeric part, but I keep the short note on why each gravity is chosen, such as aligning the back text with the clock.

There are two edge cases to watch. One is RIGHT versus END: 21 uses the absolute RIGHT bit (5), not END, so I must write Gravity.RIGHT to keep the value and behaviour under right-to-left locales the same. The other is that CENTER (17) equals CENTER_VERTICAL plus CENTER_HORIZONTAL, so using Gravity.CENTER for both 17s keeps the value. For the width and height arguments (-1 and -2) I make no change in this pass.

The same pattern repeats across the other activities, so they get the same treatment. The favourites and history lists, the translation result screen, the main screen, and the loading screen all use the same numbers, plus 19 (LEFT plus CENTER_VERTICAL), 80 (BOTTOM) and 81 (BOTTOM plus CENTER_HORIZONTAL). Each file needs imports for android.view.Gravity and android.widget.LinearLayout. I should confirm that setOrientation2 and setGravity2 take an int, so the constants pass straight through.

A test here mostly pins down equivalence. It could assert that Gravity.RIGHT|Gravity.CENTER_VERTICAL equals 21, Gravity.CENTER equals 17, and Gravity.BOTTOM|Gravity.CENTER_HORIZONTAL equals 81. A layout check on the built view could also confirm that the underlying LinearLayout still reports the same orientation and gravity as before.